The enum in the shared game package is called EffectType, but its constants (Poison Cloud, Fire Storm, Mass Heal, and so on) describe area effects. The generic name is misleading and may clash with other kinds of effects. It should be named for what it represents, with the same ids, labels and lookup behaviour.

Right now EffectType is an enum of area spells and similar effects, each with a sparse integer id and a display label. It has a private constructor and a static fromId that does a linear scan over a clone of values() and returns null for an unknown id. The only thing wrong is the name. "EffectType" suggests it covers every effect, but the constants are area effects. I'm renaming it to AreaEffectType rather than adding another layer of wrapping, because the class has one purpose and the name should say what that purpose is.

This is purely a rename. I update the enum declaration, the constructor and the fromId signature and loop, and leave ids, labels and the null-on-miss behaviour as they are. Every reference in other files still has to be updated to the new name, and with Java the file name has to match the public enum name, so those places need checking. A test should confirm that fromId returns the same constant for a known id, for example POISON_CLOUD for 0, and null for an unknown id.